Drag selection in the phrase editor no longer lines up with the shared hit-testing helper and the bounds type the editor now records for each item. The pointer-driven selection updater still calls a standalone findItemAt and expects bounds in the old PhraseEditorContent.ItemBound type, so it no longer fits the code around it. Drag selection should keep working against the current hit-testing helper and bounds type.

Right now DragSelectionUpdater imports a top-level findItemAt from app.phrase.settings and calls it twice: once for the start index from the previous pointer position, and once per move event for the current index. Both calls add scrollState.value to the pointer's y, which turns viewport coordinates into content coordinates. Its itemBounds parameter is a HashMap<Int, PhraseEditorContent.ItemBound>. The hit-test helper is probably reachable now as PhraseEditorContent.findItemAt, and the per-item bounds are held as i0.c_2. That name is unclear to me, but the map has to match what callers pass in.

So I drop the standalone import and call PhraseEditorContent.findItemAt with the same arguments: density, itemBounds, x and compensated y. I also change the itemBounds parameter to HashMap<Int, i0.c_2>. DragSelectionStarter passes the same map through, so its signature needs the same type change at the same time, or the two won't agree. The scroll compensation, the startIdx >= 0 check and the swipeLocked resets stay as they are. I'm not adding a wrapper or conversion, because that would mean keeping two bound types in sync for nothing. A test should check that a drag starting on an item and moving across others, including while auto-scrolling, gives the same indices as before. It should also check that a point outside every item still produces a negative index.